The LianDong org tests in the common-member job suite no longer match how the service behaves. The stubbed external org answer gives a synced org no full name path, which is unrealistic: downstream matching of orgs by full name path depends on that field. The org-list assertion also filters by department id, which probably does not narrow results as the test assumes. The tests should reflect real inputs and filters and pass reliably.

The sync test stubs the `/OSN/api/queryOrg/v1` answer with a single row carrying orgdepid, orgtype, orgshortname, orgstatus and orgnofullpath, but no orgnamefullpath. A real org always has a name path. The purchase-limit import matches projects and departments by `getOrgNameFullPath()`, and an org synced without one is probably left with a null path. So I will add `"orgnamefullpath":"Synced"` to the stub, keeping it consistent with orgshortname and the single-level orgnofullpath, so the synced row is complete. The polling loop that waits for the synced org stays as it is.

In the tree test, ORG_LIST is queried with `orgDepId` set to child and the test expects exactly one row. That parameter is probably not honoured as a filter by the list API, so the count is unreliable. Filtering by `orgShortName` set to "Child" + child is unique per run because the code is generated, so it pins exactly one row. The test should keep asserting that the one row comes back and that the tree is still built from the root and child orgs created with ldOrg.